The filter/sort dialog builds today's date as a "yyyy-MM-dd" string, but on devices whose default locale uses non-Latin digits, such as Arabic or Persian, the month comes out in those digits. The date string should always use plain ASCII digits, whatever the device language.

In TodoFilterSortFragment, startDate is built in pieces. The year is appended as an int, which gives ASCII digits. The month is zero-padded with String.format("%02d", ...) and no locale, so it uses the device's default locale. Under a locale with its own digit set, the month comes out as non-ASCII digits. That yields a mixed string that is no longer a reliable "yyyy-MM-dd" value for whatever compares or parses it later. The fix is to pass Locale.US to that format call. It is a small, targeted change that keeps the rest of the odd month arithmetic as it is, and it needs java.util.Locale imported in the file if it is not already.

The day is padded through StringUtils.appendFormatted with the same "%02d" pattern. I still need to check whether that helper formats with the default locale. If it does, it has the same problem and needs its own fix. A test should set the default locale to one with non-Latin digits, such as "ar", and check that the month part of startDate contains only ASCII digits 0–9 and is two characters long.